The student list and the address list that several screens show are refilled while a screen may be drawing them. When a student or address fetch returns, the shared lists in MyApplication are cleared and filled again on the network callback's thread. A screen showing either list can then see it half-built, or with a size that doesn't match what its adapter last saw. This causes flicker, wrong rows, or crashes. The refill should happen on the main thread, with the same results as today for good replies, error codes and malformed data.

Right now, both `onResponse` callbacks do all their work on the OkHttp callback thread. They read the body, parse it, and mutate the shared lists there. The student callback calls `MyApplication.students.clear()`, appends each `Student`, and fills it through `get(j)`. The address callback does the same with `MyApplication.myaddress`. Only the `PushSet` tag call is already sent to the UI thread, through `runOnUiThread`. `udstudent()` and `udaddress()` run on the background thread right after parsing. Any list or adapter reading these collections on the main thread races with the clear and append calls. That explains the inconsistent screens.

The smallest change is to move the parse-and-refill onto the main thread. The body read, `response.body().string()`, has to stay in the callback because it is I/O. So I make `s` final and post a Runnable that holds the existing try/catch block unchanged. For students I can use `((Activity)context).runOnUiThread`, since that path already casts `context` to `Activity` for the push tag. For addresses I post through `new Handler(Looper.getMainLooper())`, which doesn't rely on what kind of context that method holds. I still need to check how the address fetch is called before deciding whether it could use the same cast.

I considered parsing into a local list off the main thread and then swapping it into the shared list on the main thread. That would keep JSON work off the UI thread. It would also change behaviour the comments describe on purpose. Today a non-zero `errcode` leaves the list empty. A `JSONException` partway through leaves a partly filled list and skips both the tag push and `udstudent`/`udaddress`. Moving the existing block as it stands keeps all of that exactly. The payloads are small per-user lists, so parsing them on the main thread should cost little.

Some side effects need a check. The nested `runOnUiThread` for `PushSet` now runs from the UI thread, so it will probably run inline instead of being queued. The order changes: the tag push now happens before `udstudent()`, where before it was queued behind it. I leave it nested so the change stays minimal. `udstudent()` and `udaddress()` will now run on the main thread too. I should confirm they only copy the default entry's fields into MyApplication and do no blocking work. The `Log.e` of the raw response stays in the background part.

Another case: the callback can fire after the activity has finished. With `runOnUiThread`, the Runnable is still queued, and it touches only static state plus `context` itself, through the nested `runOnUiThread` and `context.getApplicationContext()`. That should be harmless. It is still worth a look in case `PushSet` dislikes a finished activity. A related concern is a tab screen applying a reply for a tab that is no longer selected. That is a separate staleness guard in the shop list screen, not part of this list refill.

For tests, `StudentTest.reload()` describes the refill as happening off the main thread. Its comment needs updating to say the refill now happens on the main thread, with the screen redrawing 700 ms later. A test should check that after a student or address fetch, the shared list changes only on the main looper. It should also check that a good reply fills the list in reply order with `udstudent`/`udaddress` applied, and that a non-zero `errcode` leaves the list empty. Finally, a malformed entry should leave the partial list and skip the follow-up calls, as it does now.